The Lamps board's composable content should go through the same shared board-content class that Tents uses, in the Lamps layout. It should take the same sixteen values in the same order, so both puzzles build their boards the same way. Today Lamps has its own separate content class.

Today LampsPuzzle wraps its board content in a composableLambda around a PuzzleContent built from n, density, highlight, glow, pulse, mistakes, shownMistakes, theme, enabled, sink, measurer, dragCell, committedOverride, lineFlash, rendered and animation. PagerMeasureStep already carries mode 0 for this layout. Its mode-0 constructor takes SetPair items, a Cell for bounds, a TextMeasurer and a CellSelection for alignment. So I am building a PagerMeasureStep with the same arguments in the same order and dropping the separate content class. The Tents side is moving to PagerMeasureStep's other mode in the same way.

Two arguments need adapting. The constructor wants a CellSelection, so I build a new one from highlight.strong, highlight.soft and highlight.warning instead of passing highlight itself. It also wants a TextMeasurer, so measurer gets an explicit cast. I still need to check that mistakes and shownMistakes are SetPairs, that rendered is a Cell and that animation is a CellAnimations, because mode 0 casts these inside invoke. The composable key, -1850082172, and the call flags, 3120 and 4, stay as they are. A test should render the Lamps board and check that hint highlight, mistakes and drag behave exactly as before.